The live course service still returns its own call wrapper type from every endpoint. The exam, teacher and report services are all moving to RxJava `Observable` return types. That leaves live course calls unable to share the same subscribe, threading and error handling code, so callers need special glue.

All six live course endpoints should return `Observable`s of their existing response types. The list and evaluation calls should also follow the "fetch" naming the other services use. Paths and request bodies must not change.

Today each method in LiveCourseApi posts its params object as the request body to a path constant from LiveCoursePaths. Each returns an ApiCall.Wrapper around a ResponseEntity. The payloads are a list of CourseEntity, a String for the code and sign, an EvaluationEntity, or a bare ResponseEntity for updateCourseTeacher. ExamApi, TeacherApi and ReportApi are switching their return types to rx.Observable. This interface is the one left on a different call type.

I will swap the return type to rx Observable and keep every generic payload exactly as it is. That way only the subscription layer changes, not the parsing. I could keep ApiCall.Wrapper and bridge it to Observable at call sites, but that keeps two call types alive.

I will also rename three methods to match the verbs used elsewhere, such as fetchTextBooks and fetchScoreSetting. listTeacherCourses becomes fetchTeacherCourses, listAdminCourses becomes fetchAdminCourses, and getCourseEvaluation becomes fetchCourseEvaluation. getCourseCode, getCourseSign and updateCourseTeacher keep their names. The @POST annotations and @Body parameters stay untouched, so the wire requests are identical.

Other code has to follow. Every caller of these methods needs updating for both the new names and the new subscribe style. The Retrofit instance that builds this service probably needs an RxJava call adapter registered, which still needs a look. Whether the ApiCall import becomes unused and can go also needs a check.

updateCourseTeacher returns a raw ResponseEntity, and that should still deserialize the same way.

A test should build the service through Retrofit and check each method returns an Observable without an adapter error. It should also confirm that each call posts to its LiveCoursePaths path with the params as the JSON body.